The mod's source has accumulated small bits of clutter: redundant casts, unused imports and throwaway local variables that only feed an instanceof check. Tidy these up across the codebase, including the physics-disassembly mixin, without changing any behaviour. This keeps compiler and IDE warnings down and makes the code easier to read.

In the mixin that handles PlayerInteractEvent.RightClickBlock, I currently pull event.getEntity() into a local Player variable. Its only use is an instanceof ServerPlayer pattern check before calling PhysicsDisassemblyProtection.beginPhysicsToolUse. The local adds nothing, so I can pattern-match on event.getEntity() directly. After that, nothing else in this file refers to Player, and the net.minecraft.world.entity.player.Player import becomes unused and has to go. ServerPlayer stays imported because the pattern still binds it. Behaviour is unchanged: a non-server entity still skips the call, and the rest of the handler is untouched.

The same cleanup applies elsewhere. FactionClaimAccess.canAccess gets a pattern variable in place of a cast. Casts the compiler already knows are unnecessary come out of the screen registration, the capability lambda and the book title. Unused imports go wherever they sit. No test logic changes here. A build with warnings enabled should confirm the imports and casts are gone, and existing claim and disassembly behaviour should pass as before.